TokenErrorListener implements an interface through an unclear short name, d.b.d.o_2.a, and overrides a bare method called a. Readers cannot tell that it is meant to handle Volley request errors. It should be written against the real Volley error-listener API so its role is clear and the code builds against the library.

Right now TokenErrorListener implements d.b.d.o_2.a and overrides a(d.b.d.s_2 error). The body checks whether callback is non-null and notifies it. Then it resets auth. The comment says the callback runs while auth still holds its prior state. Neither the type name nor the method name says that this is Volley's error callback. Related classes are being moved to Volley names in the same sweep: RefreshTokenRequest now uses Response.ErrorListener for its error-listener parameter, and OAuthResponseHandler now implements Response.Listener. This class has to match, or it can't be passed where an ErrorListener is expected.

So I am changing it to implement com.android.volley.Response.ErrorListener and to override onErrorResponse(com.android.volley.VolleyError). The body stays as it is, so the order (callback first, then reset) and the null-callback guard stay the same. Anywhere that constructs this listener and hands it to a request probably needs a look to confirm it passes the Volley type. A test should fire onErrorResponse with a VolleyError and check two things: that the callback runs before reset, and that a null callback only resets.